The turn-off password screen still uses a home-grown "start activity for result" contract and old loading-dialog method names that no longer match the shared base activity and view interfaces. It should use the standard AndroidX result contract and the current loading API, so it builds and behaves like the other screens.

Right now the activity registers `editLauncher` with `contract.StartActivityForResultContract`. Its `showLoading()` calls `showLoading(R.string.network_loading)`, and it overrides `dismissLoading()`. The other activities are moving to `showProgress(int)` and a `hideLoading()` override, so the view interface and `RxBaseActivity` probably expect those names now. I'll switch this one the same way. I'm using AndroidX's `ActivityResultContracts.StartActivityForResult` rather than keeping a wrapper. It yields the same `ActivityResult` with a result code and data, so the callback body doesn't change. After the rename, the `hideLoading()` body still needs a look: it has to reach the base class's dismissal rather than end up calling itself.

The result callback still acts only when the code is `Activity.RESULT_OK` and `getData()` is non-null. Back or cancel leaves everything as it was. Registration stays a field initializer, which happens before the activity starts, so that timing stays valid. The related screens get the same treatment. A test should check three things: an OK result with data updates the screen, a cancel changes nothing, and the loading indicator appears and goes away around network calls.